The search history view no longer compiles against the current commons and message infrastructure. Two things have moved. The model-change listener and event types have left the edd-specific package for the general commons package. The search view's message bundle no longer exposes one static field per text; texts are now looked up by key. The view needs to pick up both moves so the history view builds again and shows the same labels and messages as before. These are the empty-history label, the column titles and the unknown-index message.

SearchHistoryView implements IModelChangedListener and handles ModelChangeEvent. It imports both from com.prironix.edp.commons.edd.common. Its static label constants read fields straight off SearchviewMessages, such as SearchviewMessages.SearchHistoryView_itemlabel_emptyhistory. The listener types have been relocated to com.prironix.edp.commons.common. SearchviewMessages now works through an instance that resolves texts by key with getInstance().getStaticText(key), so the old static fields are probably gone. Until the view is updated it fails to compile.

The fix is mechanical. I point the two imports at the new package and leave the rest of the import block alone. Each constant then calls SearchviewMessages.getInstance().getStaticText(...), using the old field name as the key string. ShowActionsLabelPropertyNotifier and other classes are being moved to the same lookup, and they also reuse the field names as keys. Keeping the names identical means the existing properties entries should still match without edits. The constants stay static final, so the texts are still resolved once when the class loads. The difference is that this now depends on getInstance() being usable at that point.

The risk is a typo in a key string, which the compiler cannot catch. The old static-field form did catch it. I need to check each of the five keys against the search view properties file: SearchHistoryView_itemlabel_emptyhistory, _columnname_index, _columnname_searchtext, _columnname_hits and _message_unknownindex. It is still worth finding out what getStaticText returns for a missing key, since a silent fallback would hide a mistake. A test should load SearchviewMessages and assert that each of these keys resolves to a real text, not a placeholder. It should also assert that the view class loads and registers as a model listener against the relocated interface.